Every test class that uses HybridTestSupport copies the same @Before/@After pair just to call start() and stop(). The fixture should manage its own lifecycle as a JUnit rule, so test classes declare it once and cannot forget to tear it down.

Today each test class, StatManagerTest among them, holds a private HybridTestSupport and writes setUp and tearDown methods that call t.start() and t.stop(). Some classes, such as PluginsTest, also do more work in setUp after start(), like installing an applet and opening it. That boilerplate repeats across the suite. If a class leaves it out, the fixture probably leaks a running mock server or state into later tests. Making HybridTestSupport a JUnit rule ties start and stop to each test. Its own code has to change so it becomes a rule, likely by extending ExternalResource with start in before and stop in after. The field also has to be public for @Rule to accept it.

Where a class still needs extra setup, I keep its @Before. JUnit runs rules around the @Before and @After methods, so t is already started when PluginsTest.setUp calls t.install. Field initialisers that run before the rule, such as the runtime and manager singletons, are fine because they were already created before start() under the old setup. The existing tests are the check here: they should pass unchanged, and the request assertions on StatManagerTest should still see a live server.